ByteStringDecoder and StringDecoder are imported from a different package path in almost every file that uses them. Among them are app.text.codec.bytes.table.impl, app.strings.codec.core.impl, codec.strings, lib.strings and util.text. Each of the two classes should live at one canonical package, and every caller should import it from there. That makes the code easier to navigate and keeps future moves from being a file-by-file hunt.

In this fragment, BaseVmBindingFragment imports ByteStringDecoder from app.text.codec.bytes.table.impl and StringDecoder from support.strings. Other callers reach what should be the same two classes through many different packages. I'm settling on app.util.text.codec.bytes for ByteStringDecoder and support.text for StringDecoder, and pointing every caller at them. Here that means changing only those two import lines. The class body and its call sites stay untouched, because the simple class names do not change.

I'm not using per-file aliases or leaving wrapper classes at the old locations. That would keep the scattered names alive. Every file that imports either class has to be updated in the same change, or it will fail to compile. I still need to check that the classes at each old path really have the same API, so that call sites keep working. I also need to make sure none of the old packages are still referenced anywhere. A full build is the main check, and then a quick run of code that decodes strings should confirm the output is unchanged.